The widget option types are written as bare numbers in several places: 0, 1, 2 and 4 for home, mention, my tweets and friend timelines. The owner "Tweety" is also a raw string when the option is saved. These magic values are easy to mistype and hard to read. The widget title code, the list provider and the config activity should all refer to one shared, named definition of each option. Behaviour must not change.

Right now the widget header code calls getOptionTypeOfWidget and compares the result to literal 0, 1, 2 and 4. It sets the type label to "/Home", "/Mention", "/My Tweets" or "/Friend" to match. ListProviderTweety's switch on mOption uses the same literals to pick a timeline, and any other value, 3 included, falls through to the home timeline. AppWidgetConfigActivity passes the string "Tweety" into saveOptionTypeOfWidget. These three places agree only by coincidence of copied numbers. Nothing ties them together, and the gap at 3 makes it easy to get one wrong. The cleaner fix is to name the values once on PreferenUtil and refer to them everywhere. That beats adding an enum here, because the values are stored in preferences as ints and existing widgets must still read back the same numbers.

The constants I define must keep exactly the current values: home 0, mention 1, my tweets 2, friend 4, and the owner string "Tweety". Otherwise saved widgets will silently show the wrong timeline. They must be compile-time constants so they can serve as case labels in the provider's switch. Three is left unnamed, and the fallback to home stays as it is. I should probably also search for other uses of these literals, such as the config list positions, and give them a look. A small test should assert the constant values, so a later renumbering fails loudly.